The UserCallbackParams constructor names its UploadBean parameter uploadBean2, and the field assignment and the callback body string all refer to that name. The trailing digit means nothing, and it hides that the parameter is simply the bean stored in the uploadBean field. Neighbouring upload classes have the same kind of naming. The parameter should carry the same name as the field it fills. The outgoing callback parameters, including the callbackBody contents, must stay exactly as they are today.

Right now the UserCallbackParams constructor takes uploadBean2, assigns it to this.uploadBean, and reads getFileType, getFileSourceID and getTimeLength from it while building the callbackBody string. The other put calls, for callbackBodyType and callbackUrl, do not touch the bean. The only problem is the name. The suffix suggests a second bean exists when there is only one, and that makes the constructor harder to read next to the field it sets.

I am renaming the parameter to uploadBean. The parameter will then shadow the field, so the assignment needs the explicit this.uploadBean on the left. It already has that prefix, so it stays correct. Every other use inside the constructor should be the parameter, and after the rename each bare uploadBean reference resolves to it. The callback body comes out identical, because the field and the parameter hold the same object by that point anyway. I could instead read from the field everywhere, but keeping the parameter reads means the rename is the only change. The signature keeps its types and order, so callers need no edits. The same cleanup fits SingleFileUploadCallback, which takes its bean as uploadBean2 too. It also fits StudyDiarySpans.getReplyCommentSpan, where the second StudyDiaryUserBO parameter, userInfo2, becomes authorInfo. Its body should still get a look to make sure every use of the old name is updated.

No behaviour changes, so a test only needs to confirm that the callbackBody string is unchanged. For a known bean, the fileType, videoCoverID and videoTimeLen values should come out exactly as they do now, and the uploadBean field should hold the passed instance.